When the user picks the current hour and minute for a timer, the timer is scheduled for today even though that minute is already under way and the timer fires at second 0. It should then be scheduled for the same time tomorrow, like any other time already past, instead of today.

In AddTimingActivity, two places fill a Calendar from Calendar.getInstance(), set HOUR_OF_DAY to mCurHour and MINUTE to mCurMinute, and add a day if calendar.before(Calendar.getInstance()). Seconds and milliseconds stay at the current clock values. If the chosen minute is the present minute, the calendar is a few milliseconds behind "now" at most, or equal, so before() can be false. The date stays today, but the timer targets second 0 of that minute, which has already passed. mTimerSetting then gets year and other fields that point to a moment in the past.

The fix is to set SECOND and MILLISECOND to 0 in both places before comparing. Then the current minute always counts as past and rolls to tomorrow, while any later minute stays today. This matches what the timer actually does. Both the display-update path and the click handler need it, or they would disagree. A test should check that picking the current hour and minute gives tomorrow's date, and that the next minute stays today. It should also check the date rollover at month end, which add(DAY_OF_MONTH, 1) handles.